Packing an empty byte array into an int array fails with an index-out-of-bounds error when the start index is already at or past the end of the destination. With no bytes to pack, the call should do nothing and return normally instead of crashing the cipher.

Today packBytes always starts by writing zero to dst[dstIndex], and only then loops over src, OR-ing each byte in big-endian order. When src is empty the loop never runs, so that first zeroing write is the only access to dst. If dstIndex equals dst.length, which is probably what happens when the earlier data exactly fills the buffer and an empty tail follows, that write goes past the end and throws. The doc comment already talks about a bounds check for the case where src exactly fills dst, but nothing protects this first write.

I could check src.length at each call site, or return early when src is empty. An early return would change behaviour when there is room, though, because dst[dstIndex] would no longer be zeroed. Guarding just the initial write with dstIndex < dst.length keeps the in-range behaviour and removes the overrun, and the comment needs updating to describe both checks. A test should confirm three things: an empty src at dstIndex == dst.length neither throws nor changes dst, an empty src with room still zeroes dst[dstIndex], and a src that exactly fills dst still packs correctly.